The home screen and splash screen code carry redundant steps: a null check repeated around an already null-safe call, a view looked up again though it is already available, and throwaway temporaries. Tidy these so the code reads plainly, with behaviour unchanged.

In HomeActivityJava, onDestroy wraps adView?.destroy() in an if (adView != null) check. The safe call already skips a null banner, so the check adds nothing. The navigation handler calls findViewById for R.id.drawer_layout just to close the drawer. That local shadows the name drawerLayout, which probably already exists on the activity. moreAPPS builds an Intent into a capitalised local, Open, only to pass it straight to startActivity. I will keep the destroy-before-super ordering and its comment.

Dropping the local lookup means the handler relies on the activity-level drawerLayout. I still need to confirm it is assigned in onCreate before any drawer item can be tapped. The SplashActivity cleanups follow the same idea, removing an Intent() that is overwritten at once. A manual check should confirm the drawer still closes after any item is selected, the more-apps link still opens, and destroy still runs without a crash when adView is null.